The toString methods in the follow and relation protocol classes use the local names str and str2, which are unclear for a builder and the accumulated text. Rename these locals so the methods read clearly, keeping the printed output exactly as it is now.

Right now FollowActionResponse.toString builds its result step by step. It holds a StringBuilder in a variable called str and the text so far in a String called str2. At each step it makes a fresh builder, appends the previous text, then appends one field. The name str suggests a String, not a builder, and str2 suggests a second string of the same kind. That makes the method harder to read than it needs to be. I'm renaming the builder to sb and the running text to text. FollowEventPush, FollowCountResponse, RelationCountResponse and NearbyUsersRequest get the same rename so the family reads the same way. I'm not switching to a single builder chain, because the goal is only clearer names and the behaviour has to stay the same.

The output must not change in any way. That covers the super.toString() prefix followed by ", ". It covers the mask with 4294967295L that prints uidFrom and uidTo as unsigned values. It also covers newRelation printing as-is and the trailing space after each closing parenthesis. A test should check the exact string for negative uid values, so that -1 shows as 4294967295.